The conversation list does not follow changes to group or staff information. When a group is renamed or its type changes, or when a contact's user type or pendant (avatar frame) changes, the list keeps showing the old title, badge or frame until it is rebuilt some other way. Rows should pick up such updates as they arrive, so the list matches the chat screen and the contact details. A group update with an empty name must not blank the row's title.

The list view model already listens for user data changes. Its onGroupUserInfoUpdate does nothing, and it has no handling for group info or staff info updates. So when the data cache learns a new group name or type, or a staff member's user type or pendant URL, mUiConversationList is never touched. The listener interface probably declares (or is gaining) onGroupInfoUpdate, onGroupMemberInfoUpdate and onStaffUpdate, and the class has to implement all three to compile. I'll leave onGroupMemberInfoUpdate empty, since a member's details don't change how a row is drawn.

For a group update, I find the GroupConversation row whose core target id equals the group id. I set the core's conversation title only when the new name is non-empty, so a partial update keeps the current title. Then I set the group type, call refreshConversationList once and return, because a target id appears in at most one row. Staff updates work the same way, matching a SingleConversation row by user id and setting user type and pendant URL. Null arguments return right away. This depends on GroupConversation.setGroupType and SingleConversation.setUserType/setPendantUrl; if those don't exist yet they must be added and probably used by the row rendering. Tests should check that a rename updates the title, that an empty name leaves it unchanged, that a staff update changes only the matching single chat, and that nulls or unknown ids cause no refresh.